Installed art packages get a display name in more than one place, but each place stores it under a differently named field. Entries saved by one receiver may therefore not show their name when read through another path. This receiver should record an art package's display name, both the app label and the package-suffix fallback, in the same field the rest of the app now uses, so every entry carries its name the same way.

On ACTION_PACKAGE_ADDED this receiver builds an extraInfo, fills `appLabel` from `getApplicationLabel`, and falls back to the part of the package name after "com.emojifamily.emoji.keyboard.art." when that is empty. It then puts the entry into linkedHashMap and tracks "ART_DOWNLOADED". In the replace path it only refreshes the label of an entry it already has. ArtReceiver is moving from its own ArtPackage type with a `label` field to ExtraInfo with a `title` field. If I leave `appLabel` here, the two receivers keep describing the same thing under different names. Since these maps are probably stored as JSON through Gson, the field name becomes the key, and a mismatch would silently drop the name. I'll write to `title` everywhere and keep the lookup, the fallback and the control flow unchanged. I'm not keeping `appLabel` as a second field or aliasing it, because two fields for one value would drift apart again.

The fallback calls `isEmpty()` on `title` directly, so I still need to check that `title` defaults to an empty string and not null on ExtraInfo. Otherwise the NameNotFoundException path would crash. I also need to look for other readers of `appLabel` and for any JSON already saved under the old key, which might need a migration or an alternate name. Tests should cover three cases: an install whose label resolves, an install that hits NameNotFound and gets the suffix, and a replace for a package not in the map, which must not add an entry.